The upload offers feed dialog binds its root layout to the wrong view ID, so the layout field cannot be found reliably when the dialog opens. The dialog should open with its main container bound correctly, and delete clicks on picked images should keep working.

Right now the dialog fragment annotates mainLayout with R.id.pl_main. The generated view binding class mirrors this by calling Utils.findRequiredViewAsType on R.id.pl_main and expecting a RelativeLayout. The dialog's layout probably identifies its root RelativeLayout as mainLayout instead, so the required lookup would fail at bind time. I could rename the layout's ID back to pl_main. Matching the annotation to the layout is more direct, though, because the field is already called mainLayout. Either way, the @BindView annotation and the findRequiredViewAsType call in the binding class have to name the same ID and stay in step.

Elsewhere in the fragment, the anonymous delete listener given to setUpInterFace names Clickdelete bare. It should name it as AddOffersPostImageAdapter.Clickdelete, which probably means the interface is nested in that adapter. A test should open the dialog and check that mainLayout is non-null and is a RelativeLayout.